The hybrid app is moving from the Crosswalk runtime back to Android's built-in WebView. CustomImageButton still takes and stores an XWalkView, so it cannot be built with the activity's WebView. It needs to work with the platform WebView again, with unchanged touch and callback behaviour.

CustomImageButton keeps an XWalkView reference that it gets through its constructor. It holds it only so that on touch-up it can load a callback script into that view. The rest of the app is leaving Crosswalk. MDHWebViewClient now extends WebViewClient instead of XWalkResourceClient and calls loadUrl instead of load. The activity installs MDHWebViewClient and a Chrome client on an android.webkit.WebView. So a button that still expects an XWalkView no longer matches the view callers pass in. The Crosswalk import probably also has to go for the build to succeed once the dependency is dropped.

The fix is a straight type swap. The field, the constructor parameter and the import move to android.webkit.WebView, and the class comment is updated. No adapter or interface layer is needed. The touch-up code that loads the script probably needs checking too: an XWalkView-style load(url, null) call would have to become loadUrl, or go through MDHCommon.MDHLoadUrl so it runs on the main thread. Every place that constructs the button must pass the WebView. A test should confirm that touch-up loads the script into the given WebView and that the normal, focused and disabled backgrounds still swap.